The route-distance code in PolylineManager calls SphericalUtil.b between consecutive points. That name is unclear and is probably not the public Maps utility method. Both the total-route-kilometres computation and the remaining-distance computation should measure each segment with the library's documented distance call, so the code compiles and reads clearly.

Two loops in PolylineManager sum the distance between each point and the next. One gives the whole route in kilometres by dividing by 1000.0. The other starts from a clamped fromIndex, and its result is then rounded up with ceil, per the comment. Both call SphericalUtil.b, a name that says nothing about what it computes. The intent is clearly the metre distance between two LatLng points, which is what SphericalUtil.computeDistanceBetween provides. I swap the call in both places and keep everything else as it is. The loop bounds, the clamping of the start index, the division by 1000.0 and the ceil rounding all stay untouched.

The edge cases keep their current behaviour. With zero or one point the range is empty and the sum is 0.0. A start index at or past the last point adds nothing. The other edits in MarkerView and AnimationQueue are separate. A test should pin down that two known points give the expected kilometres and that a single-point route gives 0.